The error-question review screen can crash when it is opened without a valid subject id. If the subject id passed in is missing or not a number, the app goes down before the request is even sent. When the server leaves a question field out or sends it as null, the screen either fails to fill in or shows the literal word "null" to the student. Opening the screen with a bad subject id should just leave it empty, not crash. Missing or null fields in either question-loading response should be handled the way the sibling error-question screen already handles them.

The first question-loading request in ErrorQueBackActivity builds a JSON body that includes `Integer.parseInt(subjectId)`. The code comment already says the problem: a null or non-numeric subjectId throws NumberFormatException, and the surrounding try only catches JSONException. That exception escapes the method and probably takes the activity down. The first fix is to catch NumberFormatException next to the JSONException in that method, print it the same way, and reword the comment. It should now say the exception is caught and the screen stays empty, because that is what will happen: no request is sent and nothing is populated.

I considered validating subjectId before building the body, or falling back to some default id. A default would send a request for a subject the user never picked. An early check would duplicate what the parse already tells me. Catching the exception matches how the method already treats a malformed body, and the result, an empty screen, is honest about the missing input.

The second problem is inside the response callbacks. Every field is read with `data.get(key).toString()`. With org.json, `get` throws when the key is absent. When the value is JSON null, it returns JSONObject.NULL, whose toString is "null", and that string then goes into the question text, score, analysis and so on. ErrorQueSecondActivity already has a static `fieldText(data, key)` helper for the same kind of payload. I want both screens to read these fields the same way, so I'll route every read through it rather than writing a second private copy here. Two copies would drift apart. I still need to open that helper and confirm how it treats a missing key and JSONObject.NULL. I expect an empty string rather than "null" or an exception, but I won't assume it. I also need to check that it is reachable from this class, meaning it is public or package-visible and static.

This applies to both response handlers. The first reads parentContext, context, path, score, solution, content, serial, analysis, perfectScore, status and answerType. The second reads all of these plus medalCode, which must not be missed. The answerType branching does not change. Only "2" shows the picture grid and only "1" shows the text answer, so a missing answerType now falls into the "neither" case the existing comment describes instead of failing earlier. The `data.getJSONArray("answerPictures")` call under the "2" branch stays strict. That branch only runs when the server says the answer is pictures, so a missing array there is a different problem, and I'm leaving it alone here. The casts of `jo.get("data")` and the reads of code and message also stay as they are.

Edge cases to keep in mind: subjectId of null, an empty string, or something like "12a" all hit the new catch. Because `parseInt` runs partway through building the body, some keys are already in requestParams when it throws, but the request is never sent, so that doesn't matter. A response where only some fields are null should still fill in the others.

For tests, I'd pin down three things. Opening the screen with a null or non-numeric subjectId does not crash and sends no request. A response with missing or null fields leaves those views with whatever the shared helper returns, never the text "null". A missing answerType leaves both answer views in their layout state in both handlers.